In the standings response listener, the local variable names are terse and vague: `par`, `std` and `adp` say nothing about what they hold. That makes the parsing loop and the adapter setup harder to read. They should get descriptive names, with no change in behaviour.

The listener selects the standings widgets from the parsed page. For each element in `content` it builds a `Score2` and adds it to `table.items`. If nothing was collected, it shows `table.logo`. Otherwise it creates a `StandingsTableAdapter` and sets it on `table.standingsRecycler`. Nothing is broken. The trouble is that `par`, `std` and `adp` hide what each variable stands for, while the comments already speak of "standings widgets" and rows. So I rename them to `standingsWidget`, `standingRow` and `tableAdapter`, which matches the comments. The same clean-up is going through other handlers and fragments.

All three are locals scoped to the loop or the else branch, so there is no risk of collisions or shadowing and no callers to update. I leave `table.items`, the `Score2` constructor, the empty check and the exception handling exactly as they are. Since this is purely a rename, no new test is needed. Any existing check that an empty result shows the logo, and that a non-empty one sets the adapter, should still pass unchanged.